Click handlers across the app are scattered inline lambdas, such as finish(), dismiss() or a reload call. I want them routed through one shared click dispatcher, identified by a numeric id, so behaviour is defined in one place and the screens stay consistent. The base dialog's tap-to-dismiss on its root view should follow this too.

In the base dialog fragment, when the background is meant to close the dialog, the vw_bg click listener is cleared. A lambda on the root view then calls dismiss(). Other screens wire their own lambdas for back buttons, cancel and refresh. Each handler is anonymous and local, so nothing maps clicks to actions centrally. I'll replace the root-view lambda with ClickDispatcher(this, 5), following the same pattern used in the other screens with their own ids.

The dispatcher must dismiss the dialog for id 5, exactly as the lambda did. That means ClickDispatcher needs a case for this owner type. I still need to check how it branches on owner and id. vw_bg may be absent, and its listener stays nulled, so nothing changes there. The import goes at the top. A test should tap the root view and confirm the dialog is dismissed.